The texture list screen is written against names that no longer exist. The shared background-task callback now names its background step doInBackground and its result step onResult. Results must be applied only while the fragment is still added to its host, using the standard, readable check. The screen needs to build again, and a late result must not touch a detached fragment.

Right now loadData passes runTask an AsyncCallback that overrides call(). That override wraps itemLoader!!.listCubeTextures(). In onResult it checks M0() before clearing items, refilling them and notifying the RecyclerView adapter. The interface now declares doInBackground() and onResult(result), so the call() override no longer matches anything. M0 is an unclear name, and I can't tell from the name that it means "still attached". The plain choice is to rename the override and use the Fragment property isAdded. I'll also fix the comments that mention call() and M0(). The clear-and-addAll step stays, so the adapter keeps sharing the same list instance.

A result can still come back after the fragment is detached. isAdded guards against that, and view?. stays null-safe. itemLoader still has to be assigned in initViews before loadData runs. Other callers such as InputTextActivity are moving to the new names too. A test should check that a result arriving while the fragment is added fills the list, and that one arriving after detach leaves the list unchanged.